ListDeviceBean, the device row used by the group and device-select lists, cannot be put into an Intent extra or a Bundle. Right now it only extends LitePalSupport, so a list of selected devices cannot be handed between screens or kept across recreation without some workaround. It should be possible to place these beans, alone or in lists, into Intents and Bundles and get back equal objects on the other side. That means the ids, name, owner flag, status and status text, selection flag, slot number and image id must all survive the trip.

Today ListDeviceBean is a plain LitePal model with eleven fields: uuid, deviceID, groupID, ownerID, owner, deviceName, deviceStatus, deviceSateText, selectStatu, selectNum and imageUrl. Because it implements neither Parcelable nor Serializable, an ArrayList of these beans can't go through putParcelableArrayListExtra or a Bundle. The fix is to make the class Parcelable. Serializable would be simpler to write, but it would try to carry whatever state LitePalSupport keeps internally, and it is slower. With Parcelable I decide exactly which fields travel, and that is only the bean's own data.

I'll write the fields in a fixed order in writeToParcel and read them back in the same order in the CREATOR. The three booleans go as ints (1 or 0) and are read back with != 0. That avoids writeBoolean, which needs a newer API level. I'll build the object with the no-arg constructor and assign the fields directly from inside the class, rather than adding a parcel constructor next to the one LitePal needs. describeContents returns 0 since there are no file descriptors. The LitePal row id is deliberately not sent, so a bean that arrives this way is a copy of the data, not a bound database row. Callers should look it up again by deviceID before saving. Null strings are fine because readString and writeString handle null. The class comment should say why the bean is Parcelable. No other code has to change for this, though callers can now swap any workaround for real Parcelable extras.

A test should fill every field with a distinct value, including a null string, false and true booleans, and non-zero ints. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. That catches any mismatch in field order. It should also round-trip a list and check that newArray returns the right size.